The error type passed to ad load and show failure callbacks is called Logger2. That name says nothing about what it holds, and it reads like a logging class rather than an ad network error carrying a code and message. Adapter and test code that handles failures is confusing to read. The type should have a name that says it is a Kwai error, with its behaviour unchanged.

Today `onAdLoadFailed` in `AdLoadListener` and `onAdShowFailed` in `AdInteractionListener` receive an `errors.Logger2`. Callers only read `getCode`/`getMsg` (and `toString` in the show-failed log), so the object is clearly an error value. `BaseLoadListener`, `KwaiInterstitialLoadListener`, `AdListenerForwarder` and this test's `Recorder` all import and name it. I am renaming the type to `errors.KwaiError` and keeping its package and accessors. That way every use site only swaps the import and the parameter type. I considered adding a typealias or a subclass, but that would leave two names for one concept, so a plain rename is cleaner.

Every implementer of the two listener interfaces has to follow, or the overrides will stop matching. I should also check other adapters and the place where the errors are built, which probably lives elsewhere. No behaviour changes. The existing flow test still checks the "failed code msg" and "showFailed msg" recordings, and that is enough to confirm the callbacks still compile and carry the code and message.